The custom app title limit in user settings is written as a bare 100 in two places: the @Size validation on generalClientCustomAppTitle and the value getMaxCustomAppTitleLength returns to the UI. These can drift apart, and other code cannot share the limit. Both should use one shared, named limit so validation and the displayed maximum always agree.

Right now UserSettingsBean puts @Size(max=100) on generalClientCustomAppTitle, and getMaxCustomAppTitleLength separately returns String.valueOf(100). The two 100s are unrelated literals. If someone edits one and not the other, the page would show one maximum while bean validation enforces another. The fix is to pull the limit from the shared LengthValidationConstants class in the commons tools package, using a MAX_CUSTOM_APP_TITLE entry, and import it here. I could add a local static final in the bean, but that would not help other layers that should enforce the same limit, such as persistence or the client side. The constant has to be a compile-time int for the annotation to accept it, so it must be declared as a static final primitive, not computed.

Behaviour should stay the same as long as the constant equals 100, so I need to confirm that value when I add it. I should also look for other places that hardcode 100 for this title, like a column length or a JSF maxlength, and point them at the constant. A test should check that getMaxCustomAppTitleLength returns the constant's value and that validation accepts a title of exactly that length but rejects one longer.